When a response signals that the session has expired, the interceptor tries to open the login screen and show a "login again" toast from the network worker thread. This can crash or silently fail. The redirect and the toast should reliably appear on the main thread.

Today, when the decrypted response shows the user must log in again, AesDecryptionInterceptor posts a LogoutEvent, sets AppConfig.isBindPhone, and then directly calls LoginActivity.start3 with the top activity and ToastUtils.showCustomToast. Interceptors run on OkHttp's worker threads. Starting an activity and showing a toast from there is probably what breaks. Toasts need a Looper, and UI work belongs on the main thread. I'll wrap both calls in ThreadUtils.runOnUiThread from utilcode, which the file already uses for ActivityUtils. That keeps them together and in order.

The EventBus post and the flag assignment stay where they are. Whether subscribers to LogoutEvent depend on thread mode still needs a look. ActivityUtils.getTopActivity is now read later on the main thread, which is arguably more accurate. It could still be null and needs checking. A test should trigger the relogin response from a background call and confirm the login screen opens and the toast shows without an exception.